The field names in the scroll panel binding are confusing. `ivBackS`, `recyclerSearch` and `tvSearch1` suggest a back button and a search list that the panel may not actually be about. This makes callers hard to read. I want these three fields to have plainer, role-based names, in line with the renaming under way in the other binding classes. Any comment that points at a renamed field in another binding should stay accurate.

Today `ScrollPanelBinding` exposes public final fields `ivBackS`, `llContainer`, `recyclerSearch`, `rlAddress`, `tvSearch` and `tvSearch1`. The constructor takes them as parameters in that order and assigns them one to one. I am renaming three of them: the ImageView becomes `imageView`, the RecyclerView becomes `recyclerList` and the CustomTextViewMedium becomes `mediumText`. I am renaming each constructor parameter with its field. `llContainer`, `rlAddress` and `tvSearch` keep their names. The parameter order and types stay exactly the same, so the positional call from the bind method is unaffected.

The bind method has a comment that explains why it looks up `R.id.img1`. It compares that to how `SectionItemBinding` uses the same id for its `img1` field. That field is being renamed to `imgBack`, so the comment has to say `imgBack` or it points at something that no longer exists. I am keeping the local variable `ivBackS` inside the lookup block as it is. It is only a local, and the comment refers to it by that name, so both stay consistent. The view ids themselves do not change. Only the Java-side names do.

The fields are public, so every caller that reads `ivBackS`, `recyclerSearch` or `tvSearch1` needs to be updated. The compiler will flag those, but I still need to check the remaining uses across the project. A test should build the binding with distinct views and check that each constructor argument ends up in the matching renamed field. No two fields share a view type, so a swap would not compile.